NestLifecycleObserver's onPause does not match the androidx lifecycle callback it claims to override, because it takes a project-specific LifecycleHost type. It also ends the "app_start_to_interactive" trace through a call name the trace controller is moving away from. The observer should hook into the real lifecycle and still end that trace when the app pauses.

Right now onPause is annotated as overriding androidx.lifecycle.DefaultLifecycleObserver, but its parameter is LifecycleHost rather than androidx's LifecycleOwner. So it probably does not override the interface callback at all, or breaks once NestLifecycleListener follows the androidx signature. I'll import androidx.lifecycle.LifecycleOwner and change the parameter type. The null check through Preconditions2 and the super call then keep working with the new type. The other hand-written branches around branchStep and branchState I leave as they are. Other callbacks in this class or in NestLifecycleListener may still take LifecycleHost and need a look.

The trace call moves from finishTrace to stopTrace with the same "app_start_to_interactive" name. This probably follows a rename in TraceController, which needs checking so that every other caller moves too. A test should confirm two things: a pause delivered through a real LifecycleOwner reaches this method, and it stops exactly that trace.